In the ID upload screen, the field that records whether the front image has been picked is named `documents`, while its counterpart is `backPicked`. The name hides what the field means and makes the "完成" check hard to read. It should be named to match its role as the front-side flag, with behaviour left unchanged.

Two int fields control the "完成" step: `backPicked` and `documents`. Both are 0 until a file is chosen and then set to 2. The completion handler only goes on, reading strings "z" and "f" and calling `alterPresenter`, when both are 2. The front-image callback stores the path under "z", sets `documents` to 2, shows the preview in `sfz`, hides `frontUploading` and starts the upload through `imagePresenter.loadImage`. Nothing in the name `documents` says it is the front flag. Only the trailing comment (正面是否已上传) spells that out, so anyone reading the condition has to go and check.

I'm renaming it to `frontPicked` so it pairs with `backPicked`. I'm not switching to a boolean or changing the 0/2 values, because that would change behaviour in what should be a pure rename. The Javadoc that names the pair gets updated too. The field has package-private access, so other code in the package could touch it; a project-wide search for `documents` on this class still needs to be done. A test should check that "完成" moves forward only once both images are picked, exactly as it does now.